The parking test that remembers where I parked answers the camera with a blank 40×30 PNG and never looks at the preview afterwards. A broken preview (nothing shown, the wrong file, or an image that never decodes) would still pass. A real device camera also writes JPEGs, not PNGs. The test should answer the way a camera does, with a recognisable photo, and then check that the space picture on screen really shows that photo, decoded by the platform, before the user adds a comment and saves.

Today, in `takePhoto()`, the test clicks `snap_space` and takes the started camera intent. It writes into the file named by the output Uri: `Bitmap.createBitmap(40, 30, ARGB_8888)` compressed as PNG. Then it sends `RESULT_OK` back. The bitmap is never filled, so its pixels are all transparent zero. `rememberWhereIParked` goes on to the comment and the save without reading `R.id.space_picture` at all. The picture path is covered only in that a file exists. Whether the app loads and shows it is never checked.

To check the preview in a meaningful way, the photo has to carry something I can recognise, and the pixels have to be real. I'll call `eraseColor(Color.RED)` on the bitmap and compress it as JPEG at quality 100. That matches what a camera hands back, and it exercises the JPEG decode path the app will meet on a device. A blank image is no use: a zero pixel looks the same as a drawable that was never filled. Under Robolectric's default graphics, bitmaps probably do not hold real decoded pixels, so a colour check would mean nothing. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, rather than changing the whole class, so the other tests keep their current graphics setup.

In the test, after `takePhoto()`, I cast the `space_picture` ImageView's drawable to `BitmapDrawable` and take its bitmap. I assert a width of 40, which pins that the preview is this photo at its own size and not some other or placeholder image. I sample the pixel at (20, 15) in the middle of the frame. JPEG is lossy, so I won't demand exact `0xFFFF0000`. Red must be above 240, and green and blue each below 16. That is tight enough to reject black, transparent or grey, and loose enough for compression noise. If the app ever scales or subsamples the preview, the width assertion will fail. That is intended: it should be a deliberate decision, not a silent change. The cast to `BitmapDrawable` also assumes the app sets a bitmap drawable. If it ever switches to another drawable type, the test will need revisiting.

I need to add imports for `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode`. I'll update the `takePhoto` Javadoc to say it writes a small red JPEG. The rest of the flow (comment, save, and the later assertions on the saved space) stays as it is.